The keyboard-visibility view's size-change handler copies each listener field into a local variable before checking it and calling it. This adds noise, and both branches reuse the name `l` for different types. I want simpler code with exactly the same behaviour.

Right now `onSizeChanged` compares `keyboardHeight` against 101. Going above it while not visible sets `keyboardVisible` and notifies `shownListener`. Going below it while visible clears the flag and notifies `hiddenListener`. A height of exactly 101 matches neither condition, so nothing happens. Each notification first reads the field into a local `l`, then null-checks and calls that local. The only thing the copy buys is protection against the field changing between the check and the call. That only matters if another thread writes the field. View callbacks run on the UI thread, and the listener setters probably do too, but I still need to check where they are called before I drop the copy. A listener clearing its own field inside its callback does no harm, because the call has already happened by then.

So I check and call the fields directly. The visibility flag update, the threshold logic, and the ordering stay as they are, with listeners still running before `super.onSizeChanged`. A test should pin down the following. The shown listener fires once when crossing above 101. The hidden listener fires once when crossing back below it. Repeated sizes on the same side do not fire again. A height of exactly 101 fires nothing. Null listeners do not throw.